In both success callbacks of the product list fragment, the response data is cast into a temporary local and then copied into the field on the next line. This clutter makes the two handlers harder to read. The field should be assigned directly, and behaviour must stay exactly the same.

Right now each onSuccess handler calls finishRefresh, casts response.data to ProductListResBean, stores it in a final local called resData, copies that local into productListResult, and then calls updateProductList. resData is never used again after the copy, so it does nothing. I'll assign the cast result straight to productListResult in both callbacks. I'm not extracting a shared helper for the two handlers here. That would be a bigger structural change than this cleanup calls for.

Nothing observable changes. The cast still throws ClassCastException if data has an unexpected type, same as before. The call order is unchanged: finishRefresh, then the assignment, then updateProductList. The comment about responses being appended through updateProductList stays where it is. No new test is needed beyond checking that existing list loading and refresh still fill the adapter. A quick check that no other code references resData is enough.